The composable function objects in this codebase don't use the standard Kotlin function interfaces. The dispatcher class w1_2 implements a local two-argument interface, oe.p_2, and every branch of its invoke returns a local unit value, be.c0_2.a. Other code expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these objects can't be passed where the real interfaces are required. The same is true of the content lambdas it casts and forwards. I want this dispatcher and its peers to implement and return the standard Kotlin types, so that callers and runtime code agree on one function contract.

At present w1_2 is a two-argument function object that implements oe.p_2. It switches on field a and forwards to a different composable call in each branch. Each branch casts first to the composer type androidx.compose.runtime.q_2. It builds a changed mask with androidx.compose.runtime.k_2.E and then returns be.c0_2.a. Branches 5 and 6 also cast field c to oe.p_2, because those branches receive nested content that is itself a two-argument function. The comment at the top of invoke says that only branches 7 and 8 read second and that every other branch returns be.c0_2.a.

The problem is a type mismatch. The rest of the code is moving to kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit.INSTANCE as the unit value. CategoryShowsCallback, x0_2, the landscapist glide lambdas and the message-center lambdas are all being switched the same way. If w1_2 stays on oe.p_2, then anything that hands it to androidx.compose.runtime.k_2.a or b, or to other code typed against Function2, gets an object of the wrong interface. The casts in branches 5 and 6 are a second risk. If the content stored in c is now a kotlin Function2 and not an oe.p_2, the cast to oe.p_2 in those branches would probably throw at runtime. So the implements clause, those two casts and every return value have to move together.

One alternative is to keep oe.p_2 and make it extend Function2, or to write an adapter between the two. That leaves two names for one concept, and every cast site would still need to decide which name it means. It also doesn't fix the return value: callers comparing against kotlin.Unit.INSTANCE would see be.c0_2.a as a different object. Using the standard types directly is simpler and matches what the other classes are doing. I'm not changing anything else about branch selection, argument order or mask building. In particular, the k_2.E(b) | 1 ordering in branch 7 and the constant E(1) masks in branches 1, 2 and 8 keep their current shape.

Returns are the easy part to miss. Every branch, including the default branch that calls app.cinema.ui.ShowComposables.ImageLabel, needs to return kotlin.Unit.INSTANCE. The comment at the top of invoke also names be.c0_2.a, so I'll update it to say kotlin.Unit.INSTANCE to stay accurate. Branches 7 and 8 read second, and their bodies beyond the return need a look to confirm they don't depend on oe types anywhere else.

Other code also has to change. Whoever constructs w1_2 for branches 5 and 6 must now store a kotlin Function2 in c. Those call sites still need checking, and so do the signatures of androidx.compose.runtime.k_2.a and b, to make sure they accept Function2. Other files that use oe.p_2, oe.l_2 or be.c0_2 probably need the same switch. Once nothing references them, the old interfaces may be removable, but I'll confirm that before deleting anything.

A test should invoke w1_2 for each value of a with a stub composer and check that the result is identical to kotlin.Unit.INSTANCE. For branches 5 and 6, it should pass a real kotlin Function2 as content and check that no ClassCastException is thrown and that the content reaches k_2.a or k_2.b unchanged. It should also check that an instance of w1_2 is accepted where a Function2 is required.